Writeoff consumptions have no Room table, so they cannot be stored and read through Room the way writeoffs are. The writeoff data is being brought under Room with snake_case column names, foreign keys and named indices, and consumptions need the same treatment. Each consumption row should belong to its combination and go away when the combination is deleted. If its stock is deleted, the stock reference should be cleared. Machine and executor should point at their own tables. Media, the loaded combination and UI state must stay out of the table.

Right now `Consumption` is a kotlinx-serializable, Parcelable data class that implements `EntityWithMedia`. It has no Room annotations at all. Its constructor holds the persisted values: id, combinationId, amount, date, featureId, operationType, machineId, executorId and stockId. The body holds photos, videos, a cached `combination`, an `isEditing` flag, a derived `fieldName`, a `combinationName` whose getter falls back to the combination's name, and `images`. `Writeoff` is moving from a `writeoffs` table to `writeoff`, with snake_case columns and foreign keys. `CombinationResource` is arriving as a new entity in the same style. Consumption is the piece of that group still missing.

I'll put the annotations on the class itself rather than writing a separate row class and mapping between the two. That is how `Writeoff` and `CombinationResource` are done, and one shape for serialization, parceling and storage keeps the JSON names and column names next to each other. The table is `writeoff_consumption` and `id` is the primary key. The multi-word properties get explicit column names: `combination_id`, `feature_id`, `operation_type`, `machine_id`, `executor_id` and `stock_id`. `amount` and `date` keep their property names. `date` is a `java.sql.Timestamp`, so Room needs a type converter for it. I still need to check that one is registered on the database.

The foreign keys follow what the rows mean. `combination_id` references `Combination.id` with CASCADE, so deleting a combination removes its consumptions. `stock_id` references `Stock.stock_id` with SET_NULL, which is fine because the property is nullable. `machine_id` references `Machine.machine_id` and `executor_id` references `User.user_id`, both with the default action. Those two are nullable too, so rows without a machine or executor still pass the constraint. Every foreign-key column gets a named `idx_writeoff_consumption_*` index, which also keeps Room from warning about unindexed foreign keys. `featureId` and `operationType` get columns but no foreign keys here.

Everything that is not row data gets `@Ignore`. That covers photos, videos, images, combination, isEditing and combinationName. kotlinx `@Transient` does not affect Room, and `combinationName` has a backing field, so Room would otherwise try to map it. `fieldName` is a getter with no backing field, so Room skips it on its own. One thing to keep in mind: the comment on the init block says it runs on every construction and hits the database for the combination lookup and image loading. Once Room builds these objects from query results, every loaded row pays that cost. It may also run on a database thread inside a query, so the init logic probably needs another look for re-entrancy and speed.

Other work has to go with this. `Consumption` must be added to the entity list on the database class, and the schema version must go up. A migration should create `writeoff_consumption` with exactly these columns, constraints and index names, alongside the `writeoffs` to `writeoff` rename. DAO methods for consumptions need writing or updating. Any raw SQL that touches the old tables needs checking. The parent tables and columns this entity points to (`Stock.stock_id`, `Machine.machine_id`, `User.user_id`, `Combination.id`) must be entities with those exact column names, otherwise compilation fails.

Tests should cover a few things. A Room migration test should check that the migrated schema matches the exported one, including the index names. A round-trip test should insert a consumption and read it back, confirming the timestamp and nullable ids survive. Deleting its combination should remove the row. Deleting its stock should leave the row with `stock_id` null. The ignored fields should not appear as columns, and serialization should keep producing the same JSON names.